The same projectile and stat fields go by different names in different places. Player sets `team` on grenades, rockets and plasma. Boss sets `mode`. The rocket pickup counter is spelled `rocketlaunchersCollected`. This makes the code hard to follow and lets one field drift from another. Every caller should use one consistent name for each field.

In Player, each grenade, rocket and plasma shot gets a field set to 1 before it joins effects2. Here that field is called `team`, while Boss sets what looks like the same flag on its weapon as `mode`. Elsewhere the stat counters are being renamed to deathsBy… forms, and the pickup toggle in LostSoul and Boss is becoming `randomPickups`. So I am settling on `state` as the one name for the projectile flag. I am also fixing the casing of `rocketLaunchersCollected` in PlayerStats. I am not adding an alias or keeping both names, because two names for one flag is exactly the confusion I want to remove.

Behaviour should stay the same. Only the names change, and the values set here (1, and the kind values 6, 3 and 5) stay as they are. The projectile class that declares the field, PlayerStats, and any other readers of `team` or `mode` probably need the same rename, or the build breaks. A test should check that player projectiles still come out with state 1 and their expected kind. It should also check that picking up a rocket launcher still increments the counter and adds 4 rockets.